When a conversion fails in the converter classes, such as the branch-models-vehicle gap converter, the original exception disappears. The error log shows only the formatted message with no stack trace, and the ImiException that is thrown carries no cause. This makes conversion failures very hard to diagnose. Both the logged error and the rethrown exception should keep the underlying exception, so its stack trace and cause chain can be seen. The same problem appears in the other converter classes and should be fixed there too.

In both catch blocks of BranchModelsVehicleGapConvert, the caught exception (`ex` in the single-object method, `e` in the list method) is passed as a fifth argument to String.format. The format string has only four `%s` placeholders, so String.format quietly ignores the extra argument. As a result, logger.error gets only a plain string, and ImiException is built from only that string. The exception object never reaches either of them, and nothing about it appears in the message. It looks like a misplaced closing parenthesis.

The fix is to close String.format after the fourth argument and pass the exception as a separate argument. logger.error then receives the message and the throwable, and the ImiException constructor receives the message and the cause. I still need to check that ImiException has a (String, Throwable) constructor and that the logger has an overload taking a message and a Throwable. Both are probably true. I could add the exception's text into the message instead, but that would still lose the stack trace and cause chain, so chaining is better. The message text stays exactly as it is. The same misplaced parenthesis exists in the other converters (Commerce, Planning, Installation, ServiceContractGap and more), so I am fixing them all the same way. A test should force a conversion to fail and check that the thrown ImiException's getCause() is the original exception.